When text-to-speech is paused from the TTS panel and the panel is then collapsed, the reader can still tap "start from the page shown". Today that does not reliably make reading resume. It should: a user who pauses and then asks to read from the current page expects speech to continue.

The existing test already checks that reading continues from the page shown: the next sentence keeps the shown chapter, starts at the page's view offset and is first in the page. It does not cover the case where the controller is in `STATE_PAUSED` when the start-current button is pressed. In that state the start path probably returns early or does nothing, because it treats the session as already active. I want the start-from-current action to begin reading again from the visible page even when speech is paused. A plain resume is not enough, since it would carry on from the old position.

In the test, I clear `sink.held` and set `holdAt` to hold on every sentence. Then I start TTS from the menu's `iv_reader_tts` and wait until the sink holds. Next I press `btnPlayPause` and wait for `STATE_PAUSED`, then collapse the panel. I record `sink.writes` at that point, click `btnTtsStartCurrent`, and require the write count to rise above the recorded value. After that comes the usual release and teardown.